XiufengcaiDetailAdapter only accepts a XiufengcaiDetailActivity. The backup detail screens, XiufengcaiDetailActivityBackup and XiufengcaiDetailActivityBackupNew, also need to build this adapter and the comment adapter for their lists. The adapters should work with any hosting Activity, not be tied to one screen.

Right now XiufengcaiDetailAdapter holds its activity as a XiufengcaiDetailActivity and takes one in its constructor. XiufengcaiCommentAdapter does the same. The backup activities extend plain Activity, so they cannot pass themselves to either adapter. I widen the field and constructor parameter type to android.app.Activity in both adapters. This appears to work because the adapters probably only use the activity as a Context, for inflating views and the like. I still need to confirm that no method specific to XiufengcaiDetailActivity is called on the field. If one is, the adapter would need a cast or a small interface.

Once the adapters take any Activity, both backup screens can create moreAdapter/adapter and commentAdapter in their init code before calling setAdapter. Callers that already pass XiufengcaiDetailActivity keep compiling, since it is an Activity. A test should build each adapter from a plain Activity and check that getView renders a row.